The voice record dialog's recorder and player callbacks still use one-letter parameter names, `i` for the max-time callback and `s` for the error callback. This makes the handlers and their log lines hard to read. They should carry descriptive names, matching the other audio screens, with behaviour unchanged.

In VoiceRecordDialog, the `onRecordReachedMaxTime(int i)` override logs `i` and resets `recordAnimView` to the default play drawable. The playback `onError(String s)` logs `s` and resets both `listenButton` and `recordAnimView`. The one-letter names say nothing about what the value is. The same callbacks in the other audio screens are getting meaningful names: UploadRecordDialog, VoiceAuthCardWebViewActivity, MyVoiceActivity, UserInfoModifyActivity and AudioRecordPlayer. So I rename these to `maxTime` and `error` here too, for consistency.

This is only a local parameter rename inside anonymous overrides. Java does not tie override parameter names to the interface, so no signatures or callers change. I keep the log strings exactly as they are, including the existing "onRecordReachedMaxTim-i:" prefix, so nothing that reads the logs breaks. No behaviour changes, so no new test is needed. A compile plus a quick record-to-max-time and playback-error check on this dialog is enough to confirm it.